Several parts of the PDF view decide what to do with an annotation by comparing its type or flags against bare integers such as 11, 9, 4, 21 and 32. Nobody can tell which annotation kinds count as user edits, which shapes get faded, or which flag is being set, without looking the numbers up, and the lists have already drifted apart. The checks should name the annotation types and flags they mean, using the SDK's own names, so the code reads correctly and survives review. Behaviour must stay exactly the same.

Right now the annotation listeners decide whether a change marks the document as modified by comparing `getType()` against raw integers. The add path checks 11, 9, 4, 15, 6, 5, 12 and 10. The modified and changed listeners check the same values, but 9 appears twice in each. The answer-hiding loop branches on 5, 7, 6 and 21, and it calls `setFlags(32)`. Two export routines start with `int contains = 4`. The comments only help a little: the Chinese note names 5, 7 and 6 as rectangle, polygon and circle and gives 21 as "set hidden", and another comment says 32 is the PDF NoView flag. Nothing else is documented.

The fix is to replace every literal with the matching constant on `Annot`, which the file already uses. The types map to `e_Squiggly` for 11, `e_Highlight` for 9, `e_Line` for 4, `e_Ink` for 15, `e_Circle` for 6, `e_Square` for 5, `e_StrikeOut` for 12, `e_Underline` for 10, `e_Polygon` for 7 and `e_Screen` for 21. The flags map to `e_FlagNoView` for 32 and `e_FlagPrint` for 4. I still need to check each value against the SDK's definitions before I rely on it, because the whole point is that behaviour does not move. A wrong mapping would silently change which edits set `isModify` or which annotations get faded.

I could pull the type list into one shared set or helper so the three listeners stop repeating it. That would be cleaner, but it is a structural change on top of a naming fix. Keeping each condition in place, with the same order and the same members, makes the edit easy to review line for line against the old numbers. The duplicated highlight comparison carries over unchanged and has no effect on the result.

Two spots need extra care. First, `e_Screen` for 21 looks odd, since the comment calls that branch "set hidden". The comment describes what the branch does, not the annotation kind, so the constant name is correct as long as the value matches. Second, the variable `contains` is an unclear name for what is really the Print flag value. I am only naming its value here and not renaming the variable, because how the export loops use it still needs a look and is outside this scope. The Square, Polygon and Circle branches keep the same opacity, fill colour and refresh calls.

No imports or other files should need changing, since `Annot` is already referenced in the file. I still want to confirm that every constant name exists in the SDK version the project builds against.

A test should pin down that behaviour is identical. Each of the eight edit types should set `isModify` through the add, modified and changed callbacks, and some type outside the list, such as a text note, should leave it false. For the hiding loop, a square, polygon or circle should end up with opacity 0.1 and the near-transparent fill, and a type-21 annotation should end up with flags equal to the NoView value. If the project has a compile-time check against the SDK, asserting that the constants equal the old literals would also catch any mapping slip directly.